Presence updates are sluggish and can't be cleared. Even when the server accepts a presence on the first try, the update still waits several seconds before it finishes. After signing out, an in-flight update keeps running and the old presence lingers. Updates should end as soon as they succeed, and sign-out should stop them and forget the presence.

Today the retry loop in `eventuallySetRemotePresence` calls `setRemotePresence` and then delays five seconds no matter the outcome, so a success still holds the job for five seconds. I'll delay only when `success` is false, so retries keep their spacing but a success returns at once. Cancellation still ends the loop, from the request or the delay. The interface default `setPresenceAsync` casts `this` to `DefaultPresenceRepository` and touches `setPresenceJob` and `scope`. Those are private, so I'm making them internal. It also calls `setPresenceWithTimeout`, which probably doesn't resolve. The wait-limited wrapper currently lives as the `updatePresence` extension in the networking helpers, so I'll move it into the class as `setPresence` and delete the extension.

For sign-out I'm overriding the new `reset` from the interface. It runs `presenceJobGuard`, presumably cancelling any running job, then puts `_presence` back to AWAY with a four-hour expiration. I should check that this matches the starting value. Tests with virtual time should pin down three things. A first-try success returns without advancing five seconds. A failure retries after five seconds. `reset` cancels a pending update and restores the value.